Every solid geometric object (labels, connectors, drawing nodes) carries its own identical copy of the local size and local bounds computations, built from width, height and the local center. The same logic is repeated in each class, so it can drift apart. I want it defined once for all solid geometric objects, with each class's results unchanged.

Today TSLabel builds getLocalSize as a TSConstSize from its width and height fields. It builds getLocalBounds as the rectangle centered on getLocalCenter, extending half the width and half the height each way. TSConnector has the same two methods word for word, and TSDNode repeats getLocalSize. TSSolidGeometricObject already uses getLocalBounds in its default getBounds, and it declares getLocalSize abstract. So the shared shape of the computation belongs in the interface. I will add defaults there for getLocalSize and getLocalBounds, written in terms of getLocalWidth, getLocalHeight and getLocalCenter. Then I will drop the copies from TSLabel, TSConnector and TSDNode, along with the TSConstSize imports that go unused.

For this to hold, getLocalWidth and getLocalHeight in each class must return exactly the fields the old code read. In TSLabel they appear to return width and height, but I should confirm this for every implementer. Any subclass that overrides getLocalWidth or getLocalHeight will now also change its size and bounds, and I need to check that this is wanted. A test should pin down that getLocalSize and getLocalBounds give the same values as before for a label with a known center, width and height. The same goes for a connector and a node.